The promotion observers in PaymentMethodsFragment branch on raw numbers, 0 for success and 2 for error, in place of named Resource statuses. That makes them hard to read and easy to get wrong. They should compare against the named status values, as the other fragments in the app are doing.

Right now both the add-promotion and delete-promotion observers switch on result?.status using the literals 0 and 2, with trailing comments saying which means success and which means error. The numbers only mean something by convention. If the status representation changes, these branches silently stop matching. Resource already exposes a Status type with SUCCESS, LOADING and ERROR, and the same cleanup is going through the country, orders, consent, events and wishlist fragments. So I switch these branches to Resource.Status.SUCCESS and Resource.Status.ERROR rather than pulling out local constants. Local constants would just keep the magic numbers alive in another place.

Behaviour must stay the same. Loading and null results still fall through with no branch, and only the first error is passed on. The file already uses Resource in its Observer types, so probably no new import is needed. A test should check that a success emission calls onPromotionAdded or onPromotionDeleted, that an error emission passes along the first error, and that a loading emission does nothing.